ResourceManager is full of single-use temporaries. A value gets computed into a local, copied into a second local, and then returned or stored, as in getCountry, the package-info lookup, the permission check and several command branches. It also builds raw HashMap instances where a generic Map<String, String> is expected, which produces unchecked warnings. The file is harder to read than it needs to be, and the warnings hide real ones. I want the file tidied so each value is computed where it is used and the maps are properly typed, with behaviour left exactly as it is.

Right now several methods in ResourceManager take a detour through a local variable and then read it straight back. getCountry declares a String, fetches Locale.getDefault() into a local, takes its country and returns that. The package-info lookup assigns pm.getPackageInfo into pi and then copies pi into packageInfo. The resource-number parser parses into val and then stores it in result[i]. The overlay-permission check compares against PackageManager.PERMISSION_GRANTED, stores the boolean and returns it. The command dispatcher declares an int val up front, then in branches 5, 6 and 9 assigns Integer.parseInt(value) to it and copies it into a final local for the Runnable. Branch 24 stores hasPermission's answer and returns it.

None of this is a bug. It is noise that makes the dispatcher especially hard to scan. The shared val exists only because each anonymous Runnable needs an effectively final capture. Parsing straight into the final local, relayValue or score, removes the mutable variable entirely, so no branch can accidentally read a val set by another. The two raw new HashMap() calls, in sendRequestWithInfo and the request-building Runnable, trigger unchecked-conversion warnings. The diamond form fixes them without changing the runtime type.

I considered pulling the three parse-and-post branches into one helper, since they look alike. That would be a real restructuring of control flow, and I want this pass to stay purely mechanical, so I am inlining in place. The same style applies in the neighbouring classes: GameContext's connection setup and RequestTask type checks, SoundEngine's completion listener and typed soundIds map, RemoteConfig's dead iteration loop, and the redundant casts in CustomMainActivity. Each file is handled separately.

Edge cases come down to keeping evaluation order and exceptions identical. Integer.parseInt still runs before the activity is fetched and before the Runnable is built. A NumberFormatException on non-numeric input therefore still propagates to the caller, as the existing comment promises. In the package-info path, an exception from getPackageInfo still leaves packageInfo unassigned because the assignment never completes, which matches what happens today. The HashMap diamond produces the same HashMap<String, String>.

No new behaviour needs a new test. The existing checks should still hold. Command 5, 6 or 9 with a non-numeric value should throw NumberFormatException. Command 24 should return exactly what hasPermission returns. getCountry should match Locale.getDefault().getCountry(). The resource-number parser should still strip the four-character suffix after the first underscore and yield the same integers. A clean compile with fewer unchecked warnings is the main signal that the change worked.